Fitting the camera to a set of points only gives the right view when the camera looks straight down and its centre is drawn in the middle of the viewport. With tilt, a bearing, or a centre drawn off the viewport's middle, the returned position can leave points outside the padded viewport or off-centre. The fitted position should keep every point inside the viewport minus the padding, with the points' screen box centred, whatever the tilt, bearing or offset. Callers use this to frame routes and search results.

Right now the method picks a centre and takes the zoom from a metres-per-dip figure. It clamps that zoom between getMinZoomLevel() and getMaxZoomLevel() and returns. That sum assumes a flat top-down projection centred in the viewport. Perspective from tilt squeezes the far side of the box, a bearing turns the box on screen, and a focal offset moves where the centre is drawn. So the real screen footprint of the points no longer matches the target. A closed form for all of these together would be messy and fragile, so I'll use the analytic result as a starting guess and then correct it against the real projection.

I'll build a CameraNode from the result with the same m_width, m_height, m_fov and m_pixelDensity. Then I project each point with worldToScreen and take its screen bounding box. The centre moves by the world difference between the box middle and the viewport middle, both taken through screenToWorld. I apply that shift in the space that MercatorProjection.transform2 returns. That is probably the same space screenToWorld works in, and I need to confirm it. The zoom drops by log2 of the larger ratio of box size to the padded viewport size. The denominators are floored at 1.0 so heavy padding can't divide by zero or go negative. A single point or coincident points give a scale of 0, and I treat that as no zoom step. Zoom stays clamped each round. Because a clamped zoom might never settle, the loop is capped at 20 rounds. It stops early once the step is below 1e-4 and the box is centred to within a quarter pixel on both axes.

A test should take a tilted, turned camera with its centre drawn off the middle, fit it to some points, and check two things. Every point should project inside the padded viewport, and the box middle should sit at the viewport centre within a pixel or so.